The profile edit screen still uses raw literals where the platform provides named constants. It passes -1 as the activity result and a hand-typed action string for the gallery pick intent. These should read as the named framework values so the code is clear without a comment explaining what the number means.

In MyProfileEdit the save path calls setResult(-1, intent), and a comment is needed to explain that -1 means success. pickFromGallery builds its intent from the literal string "android.intent.action.PICK". Both values are correct, but each needs a comment or prior knowledge before the reader can trust it. The same cleanup probably applies to nearby classes, where literals such as -1 for repeat counts and layout sizes and 8 for visibility are being swapped for named constants.

RESULT_OK is available directly because the class is an activity, so I can drop the explanatory comment. Intent.ACTION_PICK holds the same string as the literal. Behaviour should stay identical: the caller still receives the same result code, and the picker still starts with request code 1 and the same type. I am leaving the type string and the request code as they are. A check should confirm that the caller still sees a successful result and that the gallery still opens.